WWAPIHelper fails to build against the current share item and activity classes. The media check reads a type field on the share item, and the callback after fetching the allowed-user list hides the progress indicator with no arguments. Both calls need to match the current APIs so the helper compiles and behaves the same.

When a share item has no mediaMessage, the helper decides whether it carries media by checking whether its type is 2, 3 or 4. The share item class now probably exposes that value as shareType, so reading type either fails to compile or reads a different value. I keep the same three values and the same early return for mediaMessage, so only the field name changes. I should check that shareType uses the same numbering as the old type; if it does not, the comparison has to change too.

In the GetAllowUserList callback, the Runnable run on the main thread calls SuperActivity.hideProgress() with no arguments. The progress helper now probably needs a context to find the right dialog, so I pass the context the enclosing code already uses. That context must be effectively final to be captured in the Runnable, and I need to confirm it is there. Other callers of hideProgress and readers of type probably need the same update. A test should check that a share item with no media message and shareType 2, 3 or 4 counts as containing media and that any other value does not. It should also check that the progress indicator is dismissed whatever the callback code is.